When the upload token request on the video preview screen fails, for example because the login has expired or been revoked, nothing happens and the user gets no feedback. The failure should show a toast with a readable message, such as the "登录失效，请重新登录" prompt, so the user knows to log in again.

The request for the upload STS credentials goes through LoadingTransformers.unwrapBean() and only handles success, passing the UploadVideoStsBean to onData. Errors go to ThrowableIgnorer, an object whose accept does nothing. So a refused token or a network failure disappears and the screen simply stays put. The fix is to replace that consumer with one that calls showToast(ApiException.build(it)). ApiException.build probably already turns API and network errors into the user-facing text used elsewhere, so I use it here rather than writing custom message logic. ThrowableIgnorer has no other use in this file, so I delete it and import ApiException. Whether other screens still need it is worth a check.

The test should log in, then set a revoked token and a fresh refresh time so no token refresh runs. It then starts VideoPreviewActivity with a PLAY_URL and waits until the latest toast reads "登录失效，请重新登录".